Loading a skin while the 3D view is on screen can race with the GL thread. Go clears imageLoaded and then replaces pngReader and the geometry. onDrawFrame checks imageLoaded once on entry, so a frame already past that check can still draw from half-replaced data. The result is possible glitches or crashes when a skin is opened. Separately, the asset map readers never close their streams. Loading a new skin should never overlap a frame being drawn, a failed load should still draw nothing, and asset files should be closed after reading.

Today Go sets imageLoaded to false first, sleeps 200 ms, and then rebuilds pngReader and the cube geometry. The comment there assumes this stops the GL thread from drawing. But onDrawFrame only tests imageLoaded on entry, and again after buildCubes. A frame that has passed both checks keeps using the renderer's state while Go rewrites it from another thread. The flag narrows the window but does not close it. Nothing makes the two methods exclusive, and nothing guarantees the flag's write is seen promptly.

The simplest fix is to make Go and onDrawFrame both synchronized on the renderer. Then a frame either finishes before Go starts or waits until Go returns, and imageLoaded can only change between frames. I keep clearing imageLoaded at the start of Go, because a failed load must leave it false so later frames draw nothing. I also keep the second check in onDrawFrame and reword both comments to match.

Making imageLoaded volatile would be the lighter option, but it still would not stop a frame that is already drawing. Queueing the load onto the GL thread would mean reworking every caller of Go and how it reports errors. One cost of the lock is that Go's sleep now stalls the GL thread for that time, which I accept for a load. I should still check whether anything Go calls waits on the GL thread, since that would deadlock. I should also check whether other fields the touch handling writes need the same lock.

The fill-mask reader and readMapFile move to try-with-resources, so the asset stream is closed even when reading fails. The existing ignore-on-failure behaviour stays as it is.

A test should load a new skin repeatedly while frames render and check that no frame draws from half-replaced data. It should also check that after a failed load the renderer draws nothing.